The settings screen gives people no way to reach the subscription offer: there is no working "subscribe" entry that opens the upsell screen. Developers testing subscriptions also cannot drop a linked subscription from the developer options, so they cannot return to a non-subscribed state. Tapping "subscribe" should open the offer, and a developer "unlink subscription" option should remove the current link.

Right now `onPreferencesAdded` attaches the playback settings and sets click listeners on include-recents and about. In the developer section it wires the subscription-provider change listener and the serial preference. Nothing handles `key_settings_subscribe` or `key_dev_unlink_subscription`. I plan to give the subscribe preference a click handler that opens the upsell screen. The new `UpsellController` already starts `UpsellActivity` with a from-screen value and an auto-purchase flag. I will build the controller once from `getActivity()` and pass it into the handler instead of having the handler make its own. That keeps the handler thin and lets a test substitute the controller. The handler classes follow the file's existing `TuneInSettingsFragment$N` naming, whose origin is unclear, so I'll match it.

For unlinking, I'll register a click listener on `key_dev_unlink_subscription` next to the subscription-provider preference, using the same `find` helper as its neighbours. The handler probably calls the active provider's unlink. For the mock provider, `MockBillingController.unlink()` clears the `mockbilling.*` settings. That handler class still needs to be written, and I need to check that both keys exist in the preference XML. Otherwise `findPreference` or `find` returns null and setting the listener fails.

One edge case: `getActivity()` should be non-null here because preferences are added while the fragment is attached. If it were a non-Activity context, `UpsellController` adds `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down two things. Tapping subscribe must start `UpsellActivity`. Tapping unlink under the mock provider must leave `checkSubscription` reporting not found.